The feedback screen and several match and video info screens identify their background tasks with bare numbers such as 256, 259 and 4128. Every newTask call and every onTaskStart, onTaskLoading and onTaskFinish check repeats these literals. A reader cannot tell what each number means. A typo in one place would silently send a task down the wrong branch. The task ids should be readable and defined once, shared by all these screens, without changing what any request does.

GQFeedBackActivity starts task 256 when the submit button is pressed with non-empty content. onTaskLoading then checks for 256, clears the reused feedbackBean and builds the request. onTaskFinish shows the server message on any failure and, only for 256, toasts success and finishes. The comments exist mainly to explain that these three places must agree on 256. The video and match info activities use the same pattern: 256 creates the chat room, 4128 records the view, and 259 loads details after a delayed handler message. Nothing ties the literals together, and 256 is reused across screens with different meanings.

I'll refer to shared named ids in the Constants class under the constant package, TASK_INIT, TASK_COLLECTION and TASK_QUERY, instead of keeping private per-activity fields. The same ids appear in several activities. I still need to confirm that these constants exist with the values 256, 4128 and 259 and are compile-time ints, so that behaviour doesn't change. In the feedback screen only TASK_INIT applies. The comments should name the constant rather than the number. The failure branch still toasts for any id, and the success branch still finishes only for TASK_INIT. The other activities need the same substitution, including their handler dispatch and the task-start loading checks. A test should check that submitting feedback triggers exactly the task id that onTaskLoading and onTaskFinish handle, and that success closes the screen.